Tag resolution in StringResolverProvider breaks on some tags. A tag whose default value contains a colon (for example a URL after the comma) resolves to the wrong lookup name. A tag holding regex characters such as dots, brackets or dollar signs is not replaced literally. Tags should resolve and be replaced exactly as written.

Today getTagName splits on ":" whenever the value contains one and takes the second piece. That is right for "enc:name,default". For "name,http://x", though, the colon belongs to the default, so the name comes out as "//x". I only want to treat the colon as a prefix separator when it comes before the first comma, or when there is no comma at all. Values with a prefix still split as before. A value whose only colon sits after the comma keeps its full text, and the comma handling later strips the default. Whether a prefixed value with extra colons in its default still trims correctly after the split needs a look.

replaceInsensitive escapes only braces and parentheses before compiling the pattern. Any other metacharacter in a tag, such as ".", "[", "$", "*" or "|", is still read as regex syntax. That causes wrong matches or a PatternSyntaxException. Adding more individual escapes would stay fragile, so I'm using Pattern.quote, which keeps CASE_INSENSITIVE working. Tests should cover a default containing "http://", a plain "enc:" tag, and a tag with dots and brackets replaced literally without regard to case.